In the video editor's effects sheet, tapping a row in the colour-filter list does nothing useful: the shared click listener only handles removing a search-history entry and throws an IllegalStateException for any other kind. Tapping a colour filter should select it. The previously highlighted filter should lose its highlight, and the tapped one should gain it. The first row should report an effect name to the effect callback. Any other row should point its effect at its LUT image and hand that effect to the callback. Without this, users cannot choose a colour filter at all.

Today SelectionClickListener switches on its kind. Kind 0 casts the target to the search-history adapter, removes the entry from the key's history and from the list, and notifies the removal. Every other kind falls into the default branch and throws an IllegalStateException saying the kind lives in the pending file. The colour-filter row's click therefore ends in an exception. LutsAdapter now extends RecyclerView.Adapter directly, takes an EffectSelectionCallback and exposes public items and listener fields, so it can be used as a target from here. It imports SelectionClickListener, probably to build one per row with a kind that is neither 0 nor 1.

I keep kind 1 throwing exactly as before, because its adapters still don't compile. I move the LUT handling into the default branch. That mirrors what the sibling ActionClickListener does for the beauty row: find the first selected item by iterating the list, fetch it with ListUtils.getOrNull so an index of -1 yields null, clear it and notify its position, then mark and notify the tapped index. I cast the target to LutsAdapter and the payload to LutsItem, and check both for null the same way the kind-0 branch does. The adapter's listener field is typed EffectListener, so I cast it to EffectSelectionCallback before calling it.

When the tapped index is 0, the callback's onEffectNameSelected receives the name of the item at index 1's effect, so that path needs at least two items in the list. For any other index, I set the effect's TextEffect valueText to a quoted path of the form '/luts/<name>.png' and pass the effect to onEffectSelected. This is the same valueText that EffectSliderListener later passes to evaluateScript. If several items were selected before the tap, only the first one is cleared, matching the beauty row. When none was selected, nothing is cleared.

The class comment has to describe the default kind as the effects sheet's colour-filter row, and the new imports have to be added. A test should pin down four things. Tapping row 2 clears a previously selected row 1, notifies both positions, sets valueText to '/luts/<name>.png' and calls onEffectSelected once. Tapping row 0 calls onEffectNameSelected with the name of item 1's effect. Kind 0 still removes history rows. Kind 1 still throws.